Several CustomView classes are full of casts that do nothing, because the expression already has the target type. Examples are casting findViewById results to View, or casting fields that are already a RelativeLayout or TextView back to those same types. These casts add noise and trigger "redundant cast" warnings, which bury the warnings that matter. I want these no-op casts gone across the affected views so the code reads cleanly and the lint output shrinks. Behaviour, layout and drawing must stay exactly as they are.

In this CustomView, several call sites cast a value to the type it already has. findViewById returns a View, so casting its result to View for layoutSelNoBg does nothing. imgVwBkSp is assigned straight from defineAndSetIVListener with no cast, so that helper probably already returns ImageView, and the ImageView cast on imgVwEnter adds nothing. The same holds for defineAndSetTVListener feeding keypadTxtVw with a TextView cast. trialNoLayout and outcomeNoLayout are cast to RelativeLayout every time they go to canvasObj.addLineView and addLabeledGridTyped, which suggests the fields are already declared as RelativeLayout. txtVwSelCardArr[minCardRange] is cast to TextView before it reaches setBorderedBackground, which only makes sense as a no-op if the array is typed TextView[].

The cause is old code that casts defensively, probably copied forward from places where the declared types were wider. The compiler and IDE flag each of these as a redundant cast. This does no harm at runtime, but it clutters the code and the warning list.

The fix is to drop only the outer cast and leave each expression otherwise as it is. I could also simplify around the casts, for example by removing the now-pointless parentheses around txtVwSelCardArr[minCardRange]. I'll keep that edit minimal: the cast goes and the extra parentheses stay, since they are harmless and avoiding them keeps the change easy to review. I won't touch casts that still do work. The casts of findViewById results to ImageView and TextView narrow a View, so they are required. In the other views, the (TextView) findViewById(R.id.textViewXAxisHdr) passed to setStyledText stays for the same reason, as does (View) event.getLocalState(), which narrows from Object.

The risk to check is whether each removed cast is truly redundant, meaning the declared type already matches. If trialNoLayout were declared as a plain ViewGroup, removing the cast would break overload resolution or compilation, not behaviour. So the compiler is the real check here: if it builds, the static types already matched and the bytecode calls are unchanged. One subtle case is overloads. If addLineView or setBorderedBackground had overloads taking a wider type, removing a cast could pick a different method. I need to glance at canvasObj's and mathUtilObj's signatures to confirm that each of these calls still resolves to the same method.

The same cleanup applies across the sibling CustomView classes. Redundant TextView casts on txtVwUnitX and txtVwUnitY go from the setStyledText calls. The (View) casts on findViewById go from the copyViewToImage calls. A (View) cast on an inflate result goes, as do (TextView) casts on an array of TextView in CustomView_t2_04 and on a local already declared TextView in a drag handler. Other views in the project probably carry similar patterns and should get the same treatment. I'll only remove casts that the compiler confirms are redundant.

Tests have little to pin down since nothing observable changes. A build with redundant-cast warnings enabled should show these warnings gone and no new errors. A quick manual pass over the affected screens would confirm this view's behaviour is unchanged: the keypad buttons, the enter and backspace icons, the grid lines and event bands on the trial and outcome panels, the red-suit column, and the highlighted card border.